When a user picks a book file on the upload screen, the app only stores a copy of it. Nothing from the book itself reaches the form, so the user has to type the title and author by hand even when the EPUB already contains them. The cached copy is also named from the URI's last path segment, which for content URIs often carries no real file name or extension. Picking an EPUB should fill in its title, author and cover, keep the file under its real name, and still upload correctly.

Right now rememberFilePicker passes the picked Uri to copyToCache. That method names the cache file after uri.getLastPathSegment(), or "upload" if there is none, copies the stream, and returns the file, which rememberFilePicker passes to viewModel.setFile. For a content URI that segment is usually a provider id, not the document's name, so the extension is lost. Every pick also writes straight into the cache root, which means two documents that resolve to the same name overwrite each other. The FileOutputStream is opened before the null check on the input stream, so a failed read still leaves an empty file behind. And nothing in the book is read, which is why the form stays empty.

I want the picker to stay thin and hand the Uri to app.uploadbook2.UploadBookFileHandler, built with the context and the view model. The handler probably copies the document through UserUtils.copyUriToTempFile. That helper names the copy by its DISPLAY_NAME in a fresh picked_ directory for each pick, so the extension survives for telling EPUB from PDF. For an EPUB, EpubReader.readMetadata gives the title, the first creator and the cover path. Putting this in the handler, not in DialogHelper, keeps the dialog class about pickers and alerts. Once it works, copyToCache goes away, and I need to check whether its file and stream imports are still used elsewhere.

The handler has to keep a cancelled pick a no-op and fall back to a plain file when the EPUB is unreadable. The test should build a real EPUB with a cover-image item, pick it, and check that the title and author appear in the form and that the upload carries them.